The alert log screen for job timer clears no longer compiles against the shared badge helper. Its calls to store the unseen-alert count and to remove the app icon badge name methods the helper does not offer. The activity also extends an unclearly named base class and keeps its per-machine map in an unclearly named container type, so it is hard to read and sits apart from the other screens. I want this screen to build again, to keep the stored badge count in step when alerts are read, and to use the same standard AndroidX types as the rest of the app.

AlertLogJTCActivity extends a class imported as `b.b.k.e` and holds `mSparseArrayJTC` as a `b.f.d_2<JobTimerClear>`. Both names are unclear. Other activities such as ExportActivity and WorkReportActivity now extend AppCompatActivity, so I will do the same here and type the map as SparseArrayCompat. The map is still rebuilt only when the machine's query returns rows, and an empty result leaves the previous map or null in place. I will keep that behaviour. The loop that fills it calls `m(...)` on the map. That call probably needs a look so that it resolves on SparseArrayCompat.

The badge handling in handleAlertCount_NOTI_BADGE calls `BadgeUtils.saveAlertCount` and `BadgeUtils.removeBadge`. The BadgeUtils in app.util2 offers only getBadgeCount, setBadgeCount, updateLauncherBadge and clearBadge. setBadgeCount writes KEY_BADGE_COUNT to the default preferences. updateLauncherBadge sends the BADGE_COUNT_UPDATE broadcast with the package and launcher class. clearBadge sends that broadcast with a count of 0. The old save calls map onto setBadgeCount, and removeBadge maps onto clearBadge. I am choosing these over inventing compatibility wrappers in BadgeUtils. AlertLogActivity already moved to three of those four names, and one vocabulary for the badge is easier to maintain than aliases that drift.

All three branches need the same treatment. When remainingNotiCount is positive, the count is stored. When it is exactly zero, the stored count is set to 0 and the badge is cleared. When it is below zero, a warning is logged, 0 is stored and the badge is cleared. The negative case matters most, because it is how a miscount gets corrected instead of sticking. ExportActivity's permission calls and WorkReportActivity's LocalBroadcastManager calls get the same AndroidX renaming, each in its own file.

A test should cover each branch. With a count of zero, and again with a negative count, it should check that KEY_BADGE_COUNT reads 0 through getBadgeCount and that a BADGE_COUNT_UPDATE broadcast with badge_count 0 goes out. With a positive count, it should check that the stored value equals remainingNotiCount. It should also confirm that an empty JTC query leaves mSparseArrayJTC as it was.